The `registerToken` method in `FcmTokenRegistrar` is hard to read. Its locals have meaningless names like `obj` and `obj2`, so a reader cannot tell the analytics result from the attribution result without tracing each reflective call. It also grabs `Mlog.INSTANCE` a second time into `mlog2` for no reason. I'd like the method to read clearly, with names that say what each value holds and a single logger reference. Registration, logging and error handling must behave exactly as they do now. This is part of a wider readability pass on similar opaque names elsewhere.

Today `registerToken` makes two reflective static calls with the FCM token. The first is `MetrixAnalytics$User.setFcmToken` and the second is `MetrixAttribution.setPushToken`. Each call is wrapped in a try that catches any `Throwable` and stores a `Result.Failure` in place of the return value. For each call, the method logs "Registration done" at info level if the value isn't a failure. Otherwise it pulls out the failure's `exception` and logs a warning with it. The two results sit in variables named `obj` and `obj2`. The logger is read from `Mlog.INSTANCE` twice, into `mlog` and `mlog2`, though both point to the same singleton.

The fix is purely naming and tidying. I'll rename the locals to `analyticsResult` and `attributionResult`, which matches the existing `analyticsError` and `attributionError`. I'll also drop `mlog2` and reuse `mlog` for the attribution logging. Reusing `mlog` is equivalent because `Mlog.INSTANCE` is a single instance, so no log line changes. I'm not extracting a shared helper for the two near-identical blocks, although the repetition invites one. Doing that would change the shape of the method rather than just its readability, and I want this step to be trivially verifiable.

The edge cases stay as they are, and I'm not touching them. A thrown exception still becomes a `Result.Failure`. A non-failure result, including null, still logs success. The attribution call still runs whether or not analytics failed. A test should pin down four things:
- with both modules missing, two warnings with the right messages and causes are logged and nothing is thrown;
- with both present, two info messages are logged;
- when only one fails, only its warning is logged;
- the tag "FcmToken" and the message texts stay unchanged.